Add test coverage confirming that a Boolean attribute type offers its own display formats. The repository definitions test checks the choice of display format for an integer attribute, but nothing confirms it for a Boolean. Every data type should be a type record to choose, and each should list its matching display formats when set on an attribute.

The test already defines constants for several type records: reference, name, integer and set. It also has display format OIDs such as FORMAT_INTEGER and FORMAT_BOOLEAN. For the integer "number" attribute it asserts that the list of display formats does not contain FORMAT_BOOLEAN, so only the negative side of the Boolean format is pinned. I want the positive side: a Boolean type, chosen like any other type record, offers FORMAT_BOOLEAN. That needs a TYPE_BOOLEAN constant. I take 211010L, next after TYPE_INTEGER's 211009L, which is probably the Boolean type's OID in the repository data. That still needs a check against the seed data.

In the same test flow, after the number attribute is saved, I add a throwaway attribute through attributes.addNew(attributeSelection) and set ATTR_TYPE to TYPE_BOOLEAN. I then assert that getList on ATTR_DISPLAY_FORMAT contains FORMAT_BOOLEAN. Afterwards I delete it via attributes.delete, so the next part of the test, which covers default show attributes, sees the same attribute set as before. No production code changes are planned.